This activity imports SweetAlertDialog from the old cn.pedant.SweetAlert package and ContactBean from the app's contact function package. Both have moved, to the shared library and modulebase modules. The file should import them from their new homes so that it compiles against the reorganised modules.

Today this activity imports cn.pedant.SweetAlert.SweetAlertDialog and com.hzy.projectmanager.function.contact.bean.ContactBean. The dialog now lives under com.hzy.library.SweetAlert and ContactBean under com.hzy.modulebase.bean.contact, so the old imports probably no longer resolve. The sibling files make the same switch. One of them is a near-identical edit activity, AwardEditActivity, which also pulls CustomInputFilter from the same new package. I only need to repoint the two imports here. Keeping a compatibility alias in the old packages would just postpone the cleanup.

I have to check whether this file also uses CustomInputFilter or other classes from the old package. The sibling file also moves its ButterKnife bindings from R.ViewIds to R.id. I need to check whether this file has the same need, because that part is not settled here. No behaviour should change. The real test is that the module compiles, and that the dialog and contact autocomplete still behave as before.